The breadth-first drive walk in DriveNetwork writes its negations as comparisons against false: `queue.isEmpty() == false` and `(x instanceof IDrivable) == false`. This reads awkwardly and is out of step with usual Java style. The conditions should use plain negation and behave exactly as they do now.

The loop in DriveNetwork polls positions from a queue while the queue is not empty and fewer than MAX_NODES nodes have been driven. It skips any position whose tile entity is not an IDrivable. Both of those checks are currently written as comparisons against false. They work, but the reader has to stop and invert them mentally, and a static-analysis rule that flags boolean literal comparisons would report them. I am switching both to the `!` operator. For the instanceof check I keep the parentheses around the instanceof expression, because `!tileEntity instanceof IDrivable` would not compile. A null tile entity still fails the instanceof, so it is still skipped, counted nowhere and left in visited, just as the comment describes.

This is purely a readability cleanup. Loop bounds, the cap and the drive call are all unchanged, and no other code in this file needs to move. The companion edits elsewhere are of the same kind, a parameter rename and an import-based type name. An existing test that drives a network larger than MAX_NODES and one that mixes non-drivable blocks into the network should keep passing as they are. If those tests do not exist yet, they would be worth adding so that the cap and the skip behaviour are pinned down.